The Doc DAO implementation uses method names that no longer match the vocabulary the other file DAOs are moving to. Names such as queryByParent, observeByParent, countByRealFilePathLike and countByTypeAndParent say how each query is written, not what the caller gets. It also looks up cursor columns through a helper whose name is unclear. The Doc DAO should expose the same folder-oriented operation names as the Video and other DAOs, and read columns through clearly named Room utilities. Then all file tables can be used interchangeably and the code can be read without guessing. Query behaviour must not change.

This class implements DocDao over the Doc table. It batch-inserts, updates and deletes HideFile lists inside one transaction each. It deletes a row by path through a shared statement and lists a folder newest-first with "SELECT * from Doc WHERE parent=? order by lastModified desc". It also has an unordered LiveData variant, a count of rows by type and parent, a LIKE count over realFilePath with two patterns, and a newest-row-in-folder lookup with limit 1. Every method that reads HideFile rows resolves eleven column indices through CursorUtil.c. That name is unclear: a reader cannot tell whether it throws or returns -1 when a column is missing.

The need is consistency. The sibling DAOs are being reworked around a common FileDao vocabulary. VideoDao, for instance, now declares observeAll, getAll, countAll, countUnderRoots and countInFolderOfType. The related implementations are moving to the descriptive Room names: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, bind and createQuery. If Doc keeps insert, update, queryByParent and the rest, code that handles several file tables cannot use them through one shape. So I rename the Doc methods to the shared names:
- insertFiles, updateFiles and deleteFiles for the batch operations
- getFolderFiles and observeFolder for the folder listings
- deleteByRealPath for the single-row delete
- countInFolderOfType and countUnderRoots for the two counts
- getLatestInFolder for the newest row in a folder

Each column lookup becomes CursorUtil.getColumnIndexOrThrow, which names what the code expects: a missing column fails loudly rather than quietly reading the wrong slot.

I choose a straight rename over adding new methods that delegate to the old ones. Keeping both names would double the surface, and callers could keep using the old vocabulary indefinitely. Because every method carries @Override, the DocDao interface probably needs the same renames in the same step, or this class will not compile. Every caller of the old names needs updating too, so I will search the project for them. I leave the SQL text, the transaction handling, the assertNotSuspendingTransaction calls and the row mapping as they are. The goal is names, not behaviour.

Some edge cases should stay visibly unchanged. The folder listing orders by lastModified descending, and equal timestamps keep no fixed order. observeFolder has no ORDER BY, so its emission order can differ between emissions. countInFolderOfType uses count(realFilePath), so a null type or parent yields 0 and null paths are not counted. countUnderRoots passes its patterns through untouched, so callers supply their own % wildcards, and a row matching both patterns counts once. getLatestInFolder returns null for an empty folder. The parameter names in countUnderRoots (query, querySo) are less clear than the interface's, but renaming parameters is optional. Comments that mention the old method names, such as the note in observeFolder referring to queryByParent, deserve a look so they stay accurate.

What else has to change: DocDao, its callers, and probably the Room database class that constructs this implementation, so the whole set uses the same framework class names as AudioDao2 and RecycleBinDaoImpl.

A test should pin down that the rename preserves results. Insert a small set of HideFile rows into Doc with distinct lastModified values, and check the following:
- getFolderFiles returns them newest-first.
- getLatestInFolder returns the top one, and null for an unknown parent.
- countInFolderOfType counts only exact type-and-parent matches.
- countUnderRoots honours caller-supplied % patterns and does not double count.
- deleteByRealPath removes exactly the matching row.
- observeFolder emits the folder contents.

A compile-level check that DocDao and this class agree on every signature comes for free.